The chat message adapter picks its bubble backgrounds by raw integer IDs rather than named drawable resources. These numbers are opaque and break silently when resource IDs shift after adding or removing resources, which can load the wrong drawable or crash. The adapter should refer to the start, end and center message backgrounds by name, like it already does for colors.

Right now ChatMessagesAdapter calls ContextCompat.getDrawable with literal integers: 2131231817 for START, 2131231819 for END, and 2131231816 both for CENTER and for the hero card background when there is no action button container. Those values only match the generated R class for one particular build. Any new or removed drawable can renumber them. The surrounding code already uses R.color.dark_whale_90, R.color.pink and R.color.white, so the literals are the odd part, and I'll match that style. The same cleanup is happening in EditLocationSettingActivity for its layout and animation IDs.

I'm mapping them to R.drawable.firebot_message_bg_start, firebot_message_bg_end and firebot_message_bg_center. The main risk is a wrong mapping, so I still need to check that each name is the drawable the old number referred to and that all three exist in the drawable resources. The hero card and the CENTER case should both get the center background. I'm not changing the text and link colors or the padding logic. A test or visual check should inflate one message of each alignment plus a hero card and confirm the expected background.